When the applet loads its messages from the remote XML file but the later local properties load fails, the remote translations get replaced by the default bundle. Remote messages should survive that failure. Separately, fallback fonts come out wrong because size and style get swapped.

In the startup code, the first try block fetches an XML bundle from the code base and installs it with setExternalBundle. A later try block tries to load properties from a local file. When that second block throws, its catch always calls setExternalBundle with ResourceBundle.getBundle(getBundleName()). So a remote bundle that loaded fine gets overwritten by the defaults just because the local file is missing. The fix is to remember whether the remote load worked, using a local boolean that is set right after the setExternalBundle call, and to fall back to the default bundle only when nothing external was loaded. I keep the Debug message either way. Reordering the blocks would also work, but it touches more code than a flag does.

The font fallback calls new Font(nam, size, style). Font's constructor takes name, style, size, so the two values are reversed and the fallback font comes out wrong. Swapping them fixes it. A test should cover a working remote load plus a failing local load, and check that fallback fonts have the right style and size.